The PDF viewer screen that opens one bundled paper by the "key_position" extra is hard to read and hard to test. It extends an unclear base class, reaches into an unnamed action-bar field to set the title, and its ad code is written in terms of opaque short names. Tests cannot use the normal support action bar to check the title or the up arrow. The screen should use the standard AppCompat activity and support action bar API, and its ad setup and back-press readiness check should read clearly. What the user sees and how ads behave must stay the same.

Right now Main2Activity extends j_2. It turns on the up arrow with p().a(true). In the title path it casts p() to a0_2 and calls setTitle on that object's e field, using the "appBar" extra. The back-press handler reads the bound ad service from the interstitial's manager (adManager.e, typed sl1). It calls e0() to decide whether to show the interstitial or just finish. A RemoteException is logged through ic.n and counts as not loaded. The one-time SDK setup in onCreate goes through hm1, el1.i, so1 and ko1, ej.b and wg1, with ic.q and ic.m for logging. None of these names says what it does, so every reader has to trace through them.

The real need is twofold. A maintainer cannot tell from this screen what the up-arrow call or the title write does. A Robolectric test wants to check the title through getSupportActionBar().getTitle(). That only works cleanly if the activity is a real AppCompatActivity and the title goes through the public setTitle, not a private field. So I make the class extend AppCompatActivity and use getSupportActionBar() both for setDisplayHomeAsUpEnabled(true) and for the title. I could keep poking the field e, but that bypasses the action bar's own title handling, which is exactly what the test reads back. I keep the cast to WindowDecorActionBar so the code stays close to what it is today. It is probably not needed, since setTitle exists on the base ActionBar.

On the ad side I swap the opaque types for descriptive ones used elsewhere in the ads package. The bound service becomes AdManager with isReady(). Logging goes through AdHelper, with logWarning where ic.n and ic.q were used and logError for the setup failure. Flags and their store become Flag, Flags and FlagStore.instance.reader.get. The main-thread post becomes MainThread.handler with TaskRunnable, and the wrapper becomes wrapper.ObjectWrapper. Other code also uses AdHelper.logWarning, such as the stub ad manager's loadAd, so these names have to resolve across the package. Every other caller of the old names still needs a look so nothing is left half-renamed. I leave the unchanged pieces alone: al1, jn1, k8, kn1, ln1, mf, n8, on1 and r8.

One compile detail matters here. The back-press try block catches RemoteException, and the setup block does too. isReady() and the manager calls therefore still have to declare it, or the catch becomes unreachable and fails to build. The rules stay the same: with no bound service, loaded stays false and back just finishes. An unreadable version string still counts as ending in "0", which skips the unavailable-init path. Only a version that does not end in "0" posts the task to the main thread.

There are edge cases. "appBar" may be missing, so setTitle gets null, as it did before. getSupportActionBar() returns null if the theme has no action bar. The old p() call would have met the same problem, so I am assuming the layout's theme supplies one. The index-to-asset mapping for 0 to 22 must still match the list in MainActivity, and I leave it untouched.

A test should check several things. Opening a row index shows its asset with the given title through the support action bar, and an index outside the range leaves the view empty. The share menu item shows its toast and starts a chooser holding a send intent with the store link. Back with no bound manager finishes the activity. With a proxy AdManager whose isReady returns true, the interstitial is shown instead of simply finishing.